The URL loader's timeout and retry don't work. A request that never answers in time is never retried. A 404 or other error status does not reach the handler as an error. When a retry does happen, a late answer can be delivered twice. Callers need exactly one outcome per load: one answer, or one error once the retries run out.

Right now setupTimer creates a TaskTimer but never starts it, so the timeout path in run() never fires. Even if it did, run() calls retry() on this same instance. An AsyncTask can only run once, so that is probably a dead end. The loader also keeps its _handler, so a late answer from the first request could still reach it. Separately, when a FileNotFoundException comes with a non-zero response code, the code only prints the code and falls through to onComplete(resp), as if the request had succeeded.

So I'll start the timer when I create it. In run(), I'll build a fresh URLTimeoutLoader with the same _url, _timeout, _numRetries and _handler, and copy the printer across. Then I'll null this instance's _handler and interrupt() it before calling next.retry(). For a non-zero error code I'll rethrow the exception so the outer catch handles it, probably as an error. A code of 0 still yields "0".

Tests against a local server should check three things. A 404 gives exactly one error and no answer. A request answered late triggers a second request, and the handler gets only "again". A server that always answers late gives a single error once the retries are spent.